The finance screens look up their view ids through a holder class named ViewIds2. The name says nothing about what it holds or which module owns it, and the trailing "2" suggests a duplicate or a leftover. Anyone reading a binding class or a click handler cannot tell where an id like tv_fd_repay_bank or view340 belongs. The id holder should have a name that says it carries the finance module's view ids, and every binding and activity that uses it should refer to it by that name. Lookup behaviour and error reporting must not change.

DialogFdRepayWay2Binding.bind searches for nine children in order: close, ll_fd_repay_click, nsv, rcv_fd_contract_list, the four tv_fd_repay_* text views, and tv_title. Before each search it sets id to the matching ViewIds2 constant. If a lookup returns null, the code breaks out of the missingId block, and id still holds the failing constant, which the lines after the block turn into a resource name. The logic is correct. What is wrong is the name ViewIds2. It is vague, and the "2" hints at a sibling table that has to be looked up before the name makes sense.

The fix is a pure rename to FinanceViewIds. The import and every ViewIds2.x reference move to the new name, and the field names stay the same. Reading through the holder's members (close, nsv, tv_title, and others) is simpler than inlining raw ints. Some click handlers already use literal numbers in @OnClick, such as 4508 and 4744, and I don't want to spread that style further. Splitting the holder per screen would mean much more churn for no behaviour gain. I keep the break-label pattern and the lookup order as they are, because the order decides which id gets reported when several views are missing.

The rename touches a lot of code. ActivityFdCreditContractBinding, ActivityOfflineHomeBinding and ActivityFdRepayScheduleItemBinding use it, as does a ButterKnife view binder. So do the Kotlin activities that compare v.id against it: FDRepayResultActivity, LoanAuthorizeActivity, SignVerifyIdActivity and ZHLoanApplicationActivity. Any other file that still imports ViewIds2 will stop compiling, so I need to search the whole project. The holder class itself also has to be renamed, and its values probably have to stay identical. If they drifted, the Kotlin when branches and the bindings would stop matching the ints in @OnClick.

To test this, a build with no remaining ViewIds2 references is the first check. For behaviour, binding a layout that lacks one child should still throw and name that child's resource. Binding a complete layout should still fill every field, and tapping view340 should still close FDRepayResultActivity.